The comment above the TeamProfileViewModel block for the latest tab's live and upcoming matches still says that nothing loads the state's matches. The block beneath it now does that. Reword the comment so it describes the current code and does not mislead the next reader.

The comment sits above a viewModelScope.launch on dispatcherProvider.io. It describes the matches that launch gathers: the team's men's and women's sides' matches that have not ended, in date order, with a failed load treated as none. Its parenthetical still says the state's matches are something "which nothing loaded". That is stale wording from before this launch probably began filling them, and it now contradicts the code right below it. The note that the held TeamProfileRefresher's source stands in no file is still accurate, so I keep it. I only drop the false clause and join the rest with a semicolon.

I leave the last sentence about the first commit's reducer and the ScreenStateLambda default case as it is. It explains why a failed load counts as none, and that is a separate point from this fix. The same kind of wording cleanup runs through other files' comments. It is comment-only, with no change in behaviour, so there is nothing new for a test to pin down.